The data-binding implementation classes hard-code their variable and property ids as bare integers. The rowModel variable is 38, a product's name property is 29, and "everything changed" is 0. Those numbers only hold as long as the project's generated binding-resource id table keeps the same ordering. If a new bindable variable or property is added anywhere, the ids can shift. Then setVariable quietly rejects the model, or property-change callbacks stop triggering rebinds, and nothing fails at compile time. The binding classes should refer to these ids symbolically so they stay correct as the set of bindable names changes.

Right now ActivityProductAddEditBindingImpl accepts its ProductRowModel in setVariable only when the id equals 38, and setRowModel notifies with 38. onChangeRowModel treats field id 0 as "whole object changed" and sets dirty bit 0x1. It treats field id 29 as "name changed" and sets bit 0x4. Any other field id is ignored. onChangeIncludedToolbar also checks for 0 before it sets bit 0x2. The same literal 38, and in places 0 and 29, appear in the other binding implementations: row drawer, demo, dashboard, product, template and custom spinner. The numbers are positions in the generated BR class. Any reorder silently breaks the match, because a mismatched id just makes setVariable return false, and a missed property change never rebinds.

The fix is to import com.ixneno.invoice.maker.BR and compare against BR.rowModel, BR.name and BR._all. One alternative is to add local named constants per class, but that still duplicates the numbers and drifts the same way. Referencing BR ties every check to the single generated source. I keep the dirty-bit values and the true/false return paths unchanged; only the id expressions move. The comments that explain the literal ids get reworded so they no longer quote 38 or 29. This has to be done in every binding class that uses these literals, not just this one, or the breakage simply moves elsewhere.

A test should bind a ProductRowModel through setVariable with BR.rowModel and check that it returns true, and that another id returns false. Firing a property change for BR.name should update the bound name field, and firing one for BR._all should trigger a full rebind. Ideally the test also confirms that BR actually declares rowModel and name, so a rename fails at compile time instead of at runtime.